The `parse` method in `ShortListParameter` is hard to read. Its parameter and locals carry unhelpful generic names like `bArr`, `arrayList`, `byteBufferWrap` and `z`, which hide what each one holds. Please give them descriptive names so the unsigned 16-bit list parsing is easy to follow and review. Behaviour must stay exactly the same, including the error reports and how a trailing odd byte is handled.

Today `parse` clears `values` and wraps the input bytes in a ByteBuffer. It then reads shorts while at least two bytes remain, masking each with 65535 so it is stored as an unsigned value. If a single odd byte is left over, it reports "Unexpected number of bytes in mandatory parameter". The logic is fine, but the names obscure it. `bArr` is the input data, and `arrayList` is just a local alias for `this.values`. `byteBufferWrap` is the reader, and `z` is a flag for whether a full pair is available. I'll rename them to `data`, `values`, `buffer` and `hasPair`.

Naming the local `values` shadows the field, but it points to the same list, so clearing it and adding to it still affect the field. I could drop the alias and use the field directly. I'm keeping the alias to make a purely naming change, with no risk of a behavioural slip. The calls to `position()` and `limit()` whose results are ignored, and the `hasPair` check that is always true inside the loop, are odd. I'll leave them as they are rather than mix cleanup into a rename. Since `parse` is an override, renaming its parameter doesn't affect callers. Existing tests should still pass. They should cover that FF FE gives 65534, that five bytes give two values plus the report, and that a second parse replaces earlier contents.